The external-apply contact detail view model still reads the contact detail data state through accessor names such as getUserId3, getDeptId, getEntryType, getUserSceneType and getSettingDataHolder. The sibling external and group detail view models are being moved onto one consistent set of names on the data state. This view model needs to read the same values under those shared names. It must still open the right settings page with the same dept id, user, scene type and complaint source, and keep its SaaS-only check working.

This view model does two things with the data state. When opening settings, it checks whether the remote contact is added or the user is a circle-corp user. That decides between ContactDetailSettingActivity and ExternalApplyContactDetailSettingActivity, and either call passes the dept id, user, setting data holder, source 4 and user scene type. In the second branch it sets mComplaintSource to 1 only when the entry type is 100, and to 2 otherwise. Separately, a SaaS-only user who is not a friend or other contact returns true unless the entry type is 3 or 1. The accessors it uses are getUserId3, getDeptId, getEntryType and the rest. The other detail view models are aligning on property-style names, so these calls need the same names.

I plan to switch to the property forms: userId, deptId, settingDataHolder, userSceneType, and sourceType where the entry type was read. ContactDetailCellBuilderHelper is gaining deptId and sourceType, so I rely on the helper's own names rather than keeping local aliases here. userId, userSceneType and settingDataHolder probably already exist as properties, but I still need to check that. sourceType reads mParams?.sourceType and falls back to 0 when there are no params. In that case the complaint source becomes 2, and the SaaS check passes both the != 3 and != 1 tests, so it still returns true when the other conditions hold.

The null checks on dataState and dataState1 stay as they are. A test should pin down three things. The complaint source must be 1 for source type 100 and 2 otherwise. The SaaS check must return false for source types 3 and 1 and true otherwise. Both settings pages must receive the data state's dept id and scene type.